A card payment through the reader is lost when the slip cheque cannot be fetched. The customer's card is charged, but the amount is never recorded for the order, no result goes back to the caller and the payment screen never finishes. Such a payment should still be recorded and returned as successful, with an empty order_info in the terminal response. Separately, after a failed login the entered login should be kept, and the password only when its remember box is checked.

In PaymentActivity's success callback, a null or failed SlipResponse from getSlipCheque shows a toast and then returns early. Nothing reaches DataSources, no RESULT_OK is set and _inProcess stays true, so a real charge disappears from the books. I plan to drop that early return so the flow continues with an empty slip. It should not retry or block the payment on the slip, because the money has already moved and the slip is only extra information. To pin this down I want a test that makes the fake payment API fail the slip request. The fake needs some switch for that, and I need to check it has one or add it. The test presents an approved chip card, pays, and waits for the activity to finish. It then checks RESULT_OK, that the terminal response ends with the transaction number, amount "12345.67" and an empty order_info, and that "12345.67" is stored as "Получено" for client 501.

For the login, I want the wrong-password test to go on past the toast. It should stop the LoginActivity through ShadowInstrumentation and then assert that getPayLogin equals PaymentApi.LOGIN and getPayPsw is empty, since the box is unchecked. That assumes the credentials are saved on stop. That probably holds, but it still needs a look. The login helper also has to return the activity it starts.